The suggestion list builds each suggestion card inline, while the history and provider lists get their rows from a shared row body. The suggestion list should use that same shared path, so all lists behave alike and card wiring lives in one place.

Today `suggestionItems` calls the list-based `items(suggestions)` and builds a `SuggestionCard` directly for each row. The card gets a contact callback that runs `CreditReportLambda(-1, context)` to open the web, tel or mailto link, plus three `SuggestionAction`s for the view model at indices 0, 1 and 2. The other screens are moving off count-based rows backed by `ItemContent` toward `ProviderListLambda`. I want the suggestions to follow that pattern: `items(suggestions.size)`, with each index handed to `ItemContent(suggestions, context, viewModel)` invoked with the item scope and index. I'll keep the comment about the contact button.

The catch is fidelity. The row body has to produce the same card, with the same contact handling and the same three actions in the same order, or the screen quietly changes. I need to check that before I rely on it. No keys are passed now, and I won't add any. The `items` import here may become unused, so that needs a look. A test should render a few suggestions and confirm one card per entry. It should also check that the contact button opens the right link and that each action reaches the view model with indices 0 to 2. An empty list should produce no rows.